The two-label binding base, TwoLabelBaseBinding, and its sibling binding bases extend and take types with opaque names (i_2, e_2). They need to build against the real androidx data-binding classes, ViewDataBinding and DataBindingComponent, so that they compile and behave like ordinary generated bindings. The odd constructor order that callers rely on has to stay the same.

TwoLabelBaseBinding currently extends i_2 and takes an e_2 component. Its constructor calls super(component, 0, root). Why the classes have these names is unclear. What matters is that the intended superclass is ViewDataBinding with a DataBindingComponent, and that its protected constructor takes the component, then the root view, then the local field count. So I switch the imports and parent type, change the parameter type, and reorder the super call to (component, root, 0). The count stays 0. The same fix applies to every sibling base, including RowBinding2, TitleBinding2, CaptionBinding3 and the others.

I keep this class's own parameter order: root, firstLabel, secondLabel, component, labelBinding. Subclasses and callers depend on it, and the doc comment warns about it, so reordering it to match the siblings would silently break call sites. Both labels are TextViews, so a swap would still compile. Subclasses that pass e_2 probably need a look. A test should build a concrete subclass and check that getRoot() returns the root and that each label field holds its own view.